The asset details screen still uses the old pull-to-refresh API, whose methods have opaque one-letter names. The asset record fragments are moving to the current SmartRefreshLayout API, and this screen must move with them or it will stop compiling. It also calls view-model, binding, base-class and record-detail methods by names those classes are changing. Separately, the "all records" entry on this screen does nothing when tapped. It should respond to taps like the withdraw, recharge and coin-icon entries. Refresh, load-more, record taps and the hidden flag must behave exactly as they do now.

Right now `setupListeners` registers both callbacks through the overloaded `binding.refresh.a(...)`. The refresh listener's `a_` calls `reloadRecords`, and the load-more listener's `a` calls `loadMoreRecords`. Completion uses `g()` after a reload and `h()` after load-more, and `s(true)` marks the end of data. That only works against the old `com.scwang.smartrefresh.layout` classes, where `j` is the layout interface and `c.d` and `c.b` are the listener types. The record fragments (all, recharge, withdrawal) are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This activity uses the same library, so it has to move in the same step.

The mapping is one to one, so I translate rather than rework. `a(d)` becomes `setOnRefreshListener` with `onRefresh`, and `a(b)` becomes `setOnLoadMoreListener` with `onLoadMore`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `s(true)` becomes `setNoMoreData(true)`. The divider call `recyclerView.a(...)` becomes `addItemDecoration`, with the same `DividerDecoration` arguments. I could write a local wrapper that keeps the short names, but that would hide the API again and leave this screen out of step with the fragments, which use the library names directly.

Other renames come with this. The view model's `getRecords` and `getMoreRecords` are being replaced by a reload call and a load-next-page call. `initBase()` gives way to `getCurrentUser()`. The binding's `setX` becomes `setHidden`, and `AssetsRecordDetailActivity.startWithRecord` becomes `start`. For each one I still need to confirm that the new method exists with the same signature and meaning. In particular, the reload method must reset paging, and the load-more method must fetch the next page for `assets.getWid()`. The hidden expression stays `!"1".equals(assets.getV_coin())`: a null `v_coin` still sets it true, and only "1" sets it false. The binding variable in the layout XML must be renamed to match.

The missing piece is `binding.allRecord`. It is the one entry in `initListeners` with no click listener, so I register `this` for it, as the other entries do. `onClick` then needs a case for that id. I have to check that it has one and decide where it navigates, probably to the all-records view.

Some edge cases are unchanged by this work, and I keep the logic as it is so the migration stays reviewable. `reloadRecords` returns early when there is no user, and then the refresh spinner is never finished. Load-more only calls `setNoMoreData(true)` on an empty page, while the fragment's check is a page of fewer than 9. Every load-more also adds a new observer tied to the activity lifecycle, as the comment notes. Each of these deserves its own look, not a quiet fix during a rename.

A test should check the following. A refresh gesture calls the reload path, then `finishRefresh`, and replaces the adapter's rows. A load-more calls `finishLoadMore` and appends rows. An empty page sets no-more-data, and a non-empty page does not. A `v_coin` of "1" sets hidden to false, while other values and null set it true. Tapping `allRecord` reaches the activity's click handler.